The simulated teacher in the live-lesson tests can start a quiz, but it cannot move the class to another child question inside that quiz. Tests of multi-part quizzes (read-after, explain, doodle and similar) need the teacher to switch questions the way a real teacher would.

The test Teacher already sends course commands. startQuiz wraps a start message in a CoursesCommand with CoursesOptStart and sends it as CommandType.CommandCourses. There is no way to tell students to move to a different child of a topic. The protocol already has CoursesOptSwitch and MessageCoursesSwitch, which carry a topic id and a child index. So the natural fit is a sibling method, switchQuiz(quizId, index). It builds MessageCoursesSwitch with setTopicId and setChildIndex, wraps it with CoursesOptSwitch, and sends it through the same send helper, matching how startQuiz is built.

I'll keep it a thin sender with no checks on the index. Tests may want to send odd indexes to see how the room reacts. The new LiveQuizTest cases should call it after startQuiz. They should then wait with Start.idleUntil until room.getQuizFragment() shows the fragment for the new child, and check the recorded answer for that child.